The main pager's host screen has no reliable way to reach the fragment behind a given tab. FragmentPagerAdapter builds and detaches pages internally and hands out no handle to them. Callers need to look up the live page for a tab, even one that is currently detached, so they can talk to it directly.

MainPagerAdapter extends FragmentPagerAdapter and keys its pages by a `tags` list, and `getCount` returns `tags.size`. The base class creates each fragment inside `instantiateItem` and later detaches it when the page goes off screen. It does not expose what it built, so anything outside the adapter can only guess at fragment-manager tags or create a second instance. My plan is to override `instantiateItem`, call super, and record the returned fragment in a public map keyed by `tags[position]`. That catches both a freshly created page and one the base class finds already in the manager. Nothing is removed from the map on destroy or detach, so a detached page stays reachable. I am keying by tag rather than position because the tag list can change; the visible method that calls `notifyDataSetChanged()` and returns true suggests this.

There is an edge case. After a configuration change, super may hand back a restored fragment, and the map fills again as each page is instantiated, so it starts empty until then. Stale entries for tags that are no longer in the list probably linger. Whether that matters still needs a look at the tag-update method. The callers in the host activity also need updating to read from this map. A test should check that the map holds the fragment for a tag after it is instantiated, and that the entry survives the page being detached.